Filtering suggest-purchase results by subject tags builds a broken search query. It ends with a dangling " AND ", and applying filters again keeps stacking clauses onto the previous query. Selecting subjects should give a clean query of only those subjects joined by AND.

In applyFilters, when the filter has tags, each subject is concatenated onto this.textQuery as subject:"X" followed by " AND ". Two problems come from that. The final string always ends with a trailing " AND ", which the search backend probably rejects or misreads. And because it appends to the field rather than building a new string, every call adds more clauses to whatever query was there before, including any allfields_txt clause from an earlier text search. So re-applying the same filter doubles the subjects.

I'll build the subject clauses in a local string, putting " AND " only before each clause after the first, and then assign that string to this.textQuery. This fixes both problems at once. Trimming a trailing " AND " at the end would also work, but it would still accumulate onto the old query. A single tag should give just subject:"A". Tests should check the exact string for one tag and for two tags, and that calling applyFilters twice gives the same result, not a longer one.